The More tab's settings list still places the old rate, share, help and OK items at its fixed slots. The new settings list needs a heading, two dividers and an app version row there instead, so the tab's layout matches its settings.

ItemComposables builds four R.c_2 wrappers once, in its static block. Today they wrap MenuItems.rateItem, shareItem, helpItem and okButton. LazyListBuilder places Variant0 first and Variant3 last, so these wrappers decide what frames the list. The new More screen has no share or help rows in those slots. It needs two dividers and a version row, so I point Variant1 to dividerItem, Variant2 to secondDividerItem and Variant3 to versionItem. Variant0 keeps wrapping rateItem, which the class comment now calls the heading.

I keep the existing keys and the false flag. That way only the wrapped content changes, not how LazyListBuilder uses the variants. The OK label must not vanish. The confirm buttons of the option dialogs now get it from ContentComposables.Variant3 and the new PrimaryButtonContent and TertiaryButtonContent holders, so any other caller of ItemComposables.Variant3 that expects OK still needs a check. A test should confirm the list order: the heading first, the version row last, and the dividers between.